Card helper names in the payment code are vague: the routine that masks a card number reads like a generic value masker, so readers cannot tell what it does. It should have a name that says it masks card numbers, with card display text left exactly as it is.

CardWrapper uses AppUtils.maskedValue in three places. getMaskedNumber passes the wrapped message, and the label builder passes a card either alone, when code is null, or after the code and a space, as in "MC " followed by the masked number. The name maskedValue hides that the input is a card and the output is a masked card number. That is the same kind of vague naming being cleaned up nearby, such as textEquals, the one-letter Functions fields and append/saveLog. I am renaming it to AppUtils.maskedCardNumber. I am not adding a wrapper, because keeping both names would leave the vague one in use.

This is meant to be a pure rename. The null-code branch, the builderOf(code, " ") prefix and the argument passed should all stay the same. Every other caller of maskedValue still needs a look so that it moves to the new name too. A test should pin down the output of getMaskedNumber and of the label, with and without a code, and confirm both match what they produced before the rename.